Several screens have no navigation action they can call. Credit overview to advance history, choose-a-value to repayment rate, refund method to the refund error screen (technical or not eligible) and to the refund confirmation, and the bills list to a single bill's details all lack one. The bills code already calls a `BillDetailsDirection` with invoice id, document id and cancelled flag, so it cannot build until that exists. Each action needs its destination id and its arguments, under the exact keys the receiving screens read, so these flows open with the right data.

This file holds small `NavDirections` data classes, one per navigation action. Each exposes an `actionId` and an `arguments` bundle built with `bundleOf`. Today it covers the manual amount to saved cards step, the payment summary and the pre-payment failure screen. Nothing covers the five flows I need. The bills list already builds a `BillDetailsDirection(invoiceId, documentId, isCancelled)` and passes it to `navigateToNavDirection`, so that name and parameter order are fixed by the caller.

I'll follow the existing pattern instead of adding a different mechanism. Each destination is a plain data class with its constructor values as properties. The bundle keys must match what the receivers read. For bill details that is "invoiceId", "documentId" and "isCancelled", which BillDetailsFragmentArgs expects. For advance history it is "advanceHistory" and "debtRepaid" for AdvanceHistoryViewModel. RepaymentRateViewModel reads "newCreditAmount", "minimumRepaymentAmount" and "maximumRecommendedRepaymentAmount". The refund screens use "isTechnicalError" and "refundConfirmationDetails". The credit and bills actions take their ids from `R.id`. The two refund-method actions take theirs from `ResourceIds5`, because that is where those ids live.

The advance history list is the tricky case. `bundleOf` has no case for a `List` of parcelables, so I convert it with `toTypedArray<Parcelable>()` and it goes in as a parcelable array. The receiver then probably has to read it as an array, and that still needs a look. An empty history gives an empty array, which should be fine. For `Currency` and `RefundSuccessNavigationDetails`, `bundleOf` chooses the storage from the runtime type. I still need to confirm that both are Parcelable or Serializable, or the bundle will throw when it is built. Every constructor value is non-null, so the bundles never hold nulls for these keys. The bills caller already checks both ids for non-null before constructing.

Imports are needed for `Parcelable`, `Currency`, `RefundSuccessNavigationDetails` and `CreditAdvance`. Any callers still referring to older direction types, or to different action ids for these flows, need checking against the new classes. Tests should build each direction and assert its `actionId` and every bundle key and value. For advance history, the stored value should be a parcelable array with the same elements in the same order. For bill details, `isCancelled` should pass through unchanged and the two ids should keep their positions.